Several comments in the order screens and adapters refer to an adapter method called f(), but the code next to them calls getData(). Anyone reading the comments can't find f() and may misread what list the logic works on. The comments should name the call the code actually makes, so they match the code across the project.

In this activity, three comments mention designAdapter.f(). The first sits on the loop that skips a returned design whose id is already in the adapter's list, so entered quantities are kept. The second is where designList is pointed back at the adapter's list before refreshImageList. The third is where setColorList runs before updateDesignTotal and updateTotalPcs. In every case the code calls designAdapter.getData(). It is unclear what f() is meant to be, and it doesn't match anything a reader would find at these call sites. I'll change each mention to getData() and leave the wording and the code alone.

Renaming the method or adding an alias to match the comments would go the wrong way, because getData() is the name used throughout. The same stray name appears in comments in ShareOrderActivity, AddOrderActivity, DesignFragment, KarigarListActivity and several adapters, including a Kotlin fragment, so those need the same fix. It's worth searching the whole project for "f()" in comments. Since only comments change, behaviour is unchanged and there is nothing new to test; the build should simply still compile.